The account-selection closure and the binding-inflation path lean on project-specific helpers: a custom set-operations utility for toggling account ids, and a cast of the inflation argument to a concrete primary-button lambda type. This ties generic code to one button and duplicates standard behaviour. The toggle and inflation should work with the standard Kotlin runtime types, so any matching three-argument inflater is accepted.

Today, when the selection mode's ordinal is 1, toggling an account builds the new set through SetOperations.minus or SetOperations.plus. The result depends on whether selectedAccountIds already contains account.id. For ordinal 0 the set is simply SetSupport.setOf(account.id). The Kotlin runtime already ships the same operations in SetsKt.minus and SetsKt.plus, which return a new set without the element or with it added. Switching to those keeps the behaviour and drops a private dependency. Separately, the inflation branch casts its argument to PrimaryButtonLambda. That makes the closure unusable for any other binding inflater and throws a ClassCastException if one is passed. Casting to the generic Function3 lets any three-argument inflate function through.

I add imports for Function3 and SetsKt. Callers of SetOperations and PrimaryButtonLambda elsewhere still need a look before those helpers can go. Tests should check that toggling adds an absent id and removes a present one, and that the ordinal-0 path still yields a singleton set. A test should also confirm that a non-button Function3 inflater is accepted.